QualifiedNamePath runs its null checks through NullChecks, while the other classes around it use Preconditions. I want this class to use the same null-check helper so the codebase is consistent. Its behaviour should stay exactly as it is today.

Right now QualifiedNamePath calls NullChecks twice. The list constructor uses requireNonNullCollectionElementsWithMessage(browseNames, "browseNames") before copying the list into an ArrayList and wrapping it unmodifiable. The varargs constructor uses NullChecks.requireNonNull(names) before Arrays.asList. Neighbouring classes such as NodeBrowsePath, RelativePathBuilder and UaRelativePathElement are converging on Preconditions. So this class should call Preconditions with the same method names and arguments, and nothing else in it needs to change.

Some of those other files swap requireNonNullCollectionElementsWithMessage for requireNonNullWithMessage, because their arguments are not collections. Here browseNames really is a list, so the element-checking variant is correct and stays. I still need to check that Preconditions is imported in this class and that it provides both methods with matching behaviour. A test should confirm three things: a null list is rejected, a null element is rejected, and a null varargs array is rejected. It should also confirm that later changes to the caller's list do not affect the path.